The ad and dialog helper classes have misspelled or cryptic method names: setairairWall, setleadbolaudia, setmarkt, getadmobly, and getmly on the AdMob wrapper. Callers have to guess what these return or do. Rename them to readable, correctly spelled names without changing behaviour, and keep every caller and test working.

In mcadmob, setadmob builds an AdView with an IAB banner size and the key from allcode. It stores a FrameLayout.LayoutParams that fills the parent's width, wraps the height, and takes its right margin and gravity from alllayout. It then calls loadAd straight away. The field holding those params is called mainLayout, and it is exposed through getmly. Both names are misleading, because the object is a set of layout params and not a layout. The gravity comes from alllayout.getadmobly, which is just as opaque. I will rename the field and getter to layoutParams and getLayoutParams, and rename alllayout's method to getadmobgravity, since it returns BOTTOM | CENTER_HORIZONTAL. The values and the order of calls stay the same. Only the names change.

The same cleanup fixes the other typos. setairairWall becomes setairWall, setleadbolaudia becomes setleadbolaudio, and setmarkt becomes setmarket. I am renaming rather than adding aliases, because the callers are inside the project. MainActivity's setdialog and AdWrappersTest must be updated in the same change. Other callers of getmly or setmarkt probably exist and need a search. The tests should call the new names and still assert the same things: FILL_PARENT width, WRAP_CONTENT height, zero right margin, and the same logged ad loads and market intent.